The AdressenPos interface looks up its schema type in the compiled type system under a handle that no longer matches that system. The interface then fails to initialize, and so does anything touching AdressenPos.type or its factories. The lookup needs to resolve against the current type system again.

AdressenPos initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and resolving the handle "adressenposec3btype". The type system name stays the same. The per-type handles in it have changed, so the old suffix probably no longer resolves. The fix is to point the handle at "adressenpos34d6type".

This is not specific to AdressenPos. Favoriten, Objekt, ArrayOfOrdner, BEVKontoRes, the document types and others need the same handle update, and more files that still need a look probably do too. A single stale handle is enough to break class initialization for that type, so every interface has to match the current type system at once. I am keeping the explicit class-loader lookup as it is and only updating the handle string.

A good test loads each interface's type field and checks that it is non-null and carries the expected name. Parsing a sample document through Factory.parse would also be worth checking.